On the camera screen, lifting the finger after pressing the capture button doesn't reliably reach the button's touch listener. The up handling, which ends a recording, depends on the whole press being delivered. The button should receive the full press-and-release gesture, and the camera tests should exercise touches the way a real finger delivers them.

Right now PhotoClickImageView's touch listener calls onRecordListener.onEventUp on the lift and feeds the gesture detector, but it returns false. The comment there says this is deliberate, to leave the touch unconsumed so the view's own handling still runs. The cost is that the down is never consumed. When touches arrive through the view hierarchy, the parent then has no reason to route the later events, including the up, back to this view, so the lift can go missing. I'll have the listener return true so the down is claimed and the rest of the gesture follows. I should still check whether anything relied on the view's default handling, such as click callbacks, now that it no longer runs.

The test helper touch in CameraFragmentTest calls view.dispatchTouchEvent directly, so every event reaches the view whether or not the down was consumed. That is why the test never caught this. I'll dispatch through view.parent instead, with coordinates offset by view.left and view.top so the point lands inside the button in the parent's frame. With that, a test can check that a down followed by an up reaches the listener's up path, which is what ends recording.